Three problems in the emote menu. Choosing or clearing an arrow trail changes it only on my own client. Other Tree Network players keep seeing the old trail until something else resends my appearance, so the trail choice should go out like the rest of the appearance. On friend cards, the location or online/last-seen line is cut off far too early, though the card has room for much more of it. Cosmetic bundles are missing from the cosmetics tab. They should appear after the single cosmetics, and searching by a bundle's name or id should find them even when no single cosmetic matches.

In the menu's click handling, an arrow-trail entry toggles `EmoteSelectPreferences.setArrowTrailParticle` and returns. Nothing tells the network layer that the local appearance changed, so the stored appearance keeps the old `arrowtrail_id`. `TreeAppearanceManager` already has `markLocalDirty()`, and the client calls it when cosmetics change. So the fix is to call it right after the preference flips. I prefer that to sending an appearance from the screen directly, because the manager presumably batches and sends on its own tick. A test should open the ARROWTRAIL category, search "heart", click the entry, and tick until the stored appearance row contains `particle_heart`. It should also check that joining first stores an empty trail id.

The friend card draws its detail line through `trimToWidth(detail, 20)`. That limit does not come from the card. The text starts at `card.x() + 14`, so the usable width is about `CARD_WIDTH - 18`, leaving a small right margin. The "x" close button sits at the top, and the POS tag sits near the bottom, so a longer detail line at y+22 should not collide with either. That is worth a quick visual check.

For cosmetics, the grouped ordering only runs when `result` is non-empty. Otherwise the method falls through to the later section logic. If I append bundles only inside that branch, a search that matches only a bundle would never show it. So I drop the `!result.isEmpty()` guard: the cosmetics category always takes the grouped path, and the list is cached under the same key. After the single cosmetics, including `ROTE_JACKE`, I add each entry from `cosmeticBundles()` whose name or id, passed through `searchable`, contains `needle`. An empty needle shows them all.

This relies on `Entry` having a constructor that takes a bundle. Click handling and rendering for bundle entries elsewhere in the screen still need a look. An empty cosmetics tab with no matches now returns an empty grouped list rather than whatever the fallback produced, which seems right. Tests should cover a bundle found by id alone, and bundles appearing after all single cosmetics.